The boolean second argument that every `RealCallback.onSuccess` override receives has a different name in each screen: `success` here, `isNullObject`, `z`, `flag` or `isCache` elsewhere. On the login screen, `success` wrongly suggests a success/failure result. I want one accurate name used everywhere, so readers stop guessing what the flag means or misreading it as a status.

The login screen has three `RealCallback` overrides: the home-config fetch, the SMS-code request and the SMS login. Each names the second `onSuccess` parameter `success`. None of the three bodies reads it. They store the customer phone with the placeholder fallback, start the countdown, or navigate to `MainActivity`. Still, the name is misleading. A callback named `onSuccess` already means success, and another screen (`MainActivity`) uses the same flag to skip a reply before reopening the trip screen. That points to the flag describing the reply itself, probably whether the body was empty, not whether the call succeeded. Across the project the name swings between `isNullObject`, `isCache`, `flag` and `z`, so nobody can read its meaning from the call site.

I am renaming the parameter to `empty` in every override, this file included, instead of leaving the names per screen. Behaviour does not change, because these three bodies never touch the flag. I should still check what the parameter is called in `RealCallback` itself. Kotlin warns when an override renames a parameter, and that base name is the one named arguments bind to. A one-off rename in this file alone would not remove the inconsistency. Nothing new needs a test here. The code should compile cleanly, and `MainActivity`'s existing check on the flag should still decide whether the trip screen reopens.